When a VOD video starts playing (the 2004 event), both portrait and landscape sources get the same render mode, so orientation makes no difference. Portrait videos should keep filling the screen, while landscape videos should be fitted to their resolution so they are not cropped.

In VodPlayer's handling of event 2004, the code compares the callback player's getHeight() against getWidth(). The callback parameter shadows the field. Both branches then call setRenderMode(0), so the check is dead in effect. The comment even says orientation does not change the result. The landscape branch also calls scaleRatio with a constant and an unclear string argument. It is unclear what that call does, so I leave it alone.

The fix is to give the landscape branch, where height is not greater than width, the SDK's resolution-fitting mode, TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, with the matching import. I use the SDK constant rather than another magic integer. The portrait branch keeps mode 0. I rewrite the comment to describe the new behaviour. Equal height and width fall into the landscape branch, which seems acceptable. A test should check that a portrait source keeps mode 0 and that a landscape or square source gets the adjust-resolution mode.